When a sound path is a URL or points to a file that is not present locally, the sound player fetches it in its own way, apart from the app's shared remote data layer. Such sounds should be resolved through the shared repository, so remote sounds are fetched, cached and configured the same way everywhere in the app.

Right now SoundPlayer works out a playable path in a `when`. If the path starts with "http", or if no local File exists for it, the player calls FetchStringCoroutine(path) on Dispatchers.IO. A null result triggers the early return, so currentUuid stays null and the finally block still clears loadingUuid. In every other case the local path is used directly. The trouble is that this fetch skips the app-wide repository, so remote sounds probably miss whatever caching or hash-based lookup the repository gives.

I'm replacing both fetch calls with AppRepositoryHolder.repository().fetchByHash(path). I keep it on Dispatchers.IO and keep the `?: return` so the null case still behaves as before. The method name suggests fetchByHash expects a hash, yet the "http" branch hands it a full URL. I still need to check that fetchByHash accepts both forms, and that the holder is initialized before sounds play. A test should check three things: a missing local path goes through the repository, a null result leaves currentUuid unset, and loadingUuid is cleared in both cases.